The mass-summing and lightest-foreigner loops in Yeti_2 wrap every list element in an explicit int cast before asking yi.getMass for its mass. The same redundant-cast pattern turns up elsewhere, for example where a warrior's being kind is re-cast to the type it already has. These casts add noise and trigger redundant-cast warnings, which hides warnings that matter. The casts should go from these call sites, and the code should still compile and behave exactly as before: the same masses are summed, and the same lightest foreign being is picked as the victim.

In several places Yeti_2 walks the others and ours lists and calls yi.getMass(this, (int) others.get(i)) or the same form for ours.get(i). It adds each result to m_other or m_un in all but one of these loops and, for foreigners, tracks the smallest mass against a starting min_m of 10000. The elements are probably Integer ids, since victum_id and lightest are assigned straight from others.get(i). So the cast is only an explicit unboxing that the compiler would do anyway, or an unbox-and-rebox if getMass takes an Integer.

The simplest fix is to drop the cast and pass others.get(i) or ours.get(i) directly. I'll do this at every getMass call site in the file so the loops stay consistent. I could instead rewrite the loops as for-each loops with an int variable, but the index i is reused and the loops also assign others.get(i) to victum_id. Changing the loop shape would widen the change for no gain.

The one edge case to check is overload resolution. If yi's type declares more than one getMass, say one taking int and another taking Integer or Object, removing the cast could route calls to a different method. That signature still needs a look before I commit to this. Null elements behave the same either way if the parameter is int, because auto-unboxing throws just as the explicit cast would. The 10000 threshold, the strict less-than comparison and the choice of the first lightest being on ties stay untouched.

The same cleanup applies in WarriorDetachment, where getBeingKind()'s result is cast to BeingKind. That cast is probably redundant if the method already returns BeingKind, which I should confirm. A test should give a Yeti_2 known foreign and own masses and check three things: that m_other and m_un come out as the expected sums, and that victum_id is the id of the lightest foreigner, including the case where all foreign masses are 10000 or more.